The mail-order prescription helper refers to string resources through the nested class name `R$string`, which it imports directly from the scanner UI package. Java source should not reference that binary-name form. The same pattern shows up in other modules too. Resource references should use the ordinary `R.string` form, so the code reads conventionally and builds against the standard generated R class.

Right now `MailOrderPrescription` imports `com.calberel.mobile.android.scannerui.R$string` as if it were a top-level class. `showPlaceOrderAlert` then reads four strings through it: `alert_place_order_title`, `alert_place_order_msg`, `alert_btn_refil_from_acc` and `alert_button_cancel`. The `$` form is the JVM's binary name for a nested class, not how Java source normally names `R.string`. That makes the code unusual and depends on a class name the resource tooling does not advertise. I'll import the module's `R` and use `R.string.*`.

Another option would be a wildcard or static import of the string fields. That would hide which module owns each resource, so I'm keeping the qualified `R.string` access. The resource names themselves stay the same, and so do the dialog's arguments and listeners. The same rewrite applies wherever `R$string` or `R$drawable` is imported elsewhere in the project. Each file keeps its own module's package, such as pharmacyui, settingscommon, photocommon or rewardsui. A build check should confirm each `R` resolves and every referenced string exists in that module.